The shared callback handler has no handling for two operations that other code needs. One turns a network status into a connection state (Wifi, Cell or Offline). The other resolves a file to its canonical absolute path. Without them, callers dispatching these cases get no mapping at all.

MiscActionHandler's invoke switches on an integer case and casts obj for each branch. Today it has no branch for case 8 or case 10, so a caller that dispatches those gets nothing useful. For the network case, I take the NetworkStatus flags and decide as follows: if wifi is set, the result is Wifi, even when cellular is also set. Cellular alone gives Cell, and neither gives Offline. That precedence is the thing a test should pin down, using all four flag combinations. I keep the getClass null-check idiom the other branches use so a null argument still fails early.

For the file case, getCanonicalFile can throw IOException, but invoke can't declare it. Wrapping it in a RuntimeException would change the exception type callers see, so I rethrow it unchecked through sneakyThrow. I still need to check that the helper exists and is reachable here. The resulting path is wrapped in rw7. A test should confirm that symlinks or ".." segments get resolved, and that an IOException propagates unchanged.